The update adapters that back our upserts bind values through a statement type whose meaning is unclear, J2.c_2, and through a text-binding method just called z. Everything else in the database layer is moving onto the standard androidx.sqlite connection and statement types. These adapters need to take that same statement and bind text through its normal method, with the same column positions and the same null handling. Until they do, upserts for copies, drafts, subjects and sessions cannot run against the real Room driver, and round-trip tests cannot exercise them.

EntityUpdateAdapter has one method, h, that switches on variant. Each case casts the entity to a concrete class and binds its fields by position. Variant 0 is a copy, 1 a response, 2 an anomaly decision, 3 an import draft, 4 a subject, 5 a session, and the default case is a student. A null string becomes bindNull. A non-null string goes through z. Numbers use bindLong or bindDouble, and booleans are stored as 1 or 0. The last positions in each case repeat the key columns for the WHERE clause: sessionId and id for copies, sessionId and anomalyKey for anomalies, sessionId alone for drafts, and so on. The parameter type is J2.c_2, and the comment on h tells readers that other strings "go through z".

The need comes from the rest of the database layer. The schema delegate is switching its callbacks from J2.a_2 to androidx.sqlite.SQLiteConnection and building TableInfo.Column values. The new DAO implementation prepares androidx.sqlite.SQLiteStatement objects from a connection and wraps EntityUpdateAdapter instances in androidx.room.EntityUpsertAdapter for the copy, draft, subject and session upserts. With the adapter still typed on J2.c_2 and calling z, it does not fit that statement type. So h should take androidx.sqlite.SQLiteStatement, and every z should become bindText. I also want to fix the comment on h so it names bindText rather than z.

I could keep h on J2.c_2 and adapt SQLiteStatement to it at the call site. That would leave two statement abstractions in play, plus a wrapper in the hot binding path, only to keep an unclear name alive. Switching the parameter type directly is the smaller and clearer move. The bindNull, bindLong and bindDouble calls keep their names, so only the parameter type, the text binds and the comment change. Positions, casts and null checks stay exactly as they are. That matters because, as the comment warns, bound positions must match the ? marks that u produces for the same variant.

One thing needs a look. h is marked @Override, and the class still extends F.c_2. That superclass's abstract signature must accept SQLiteStatement, or the override stops compiling. Whatever EntityUpsertAdapter expects of its update adapter has to line up with F.c_2 as well. The insert adapters used next to this one, InsertAdapter by kind, probably need the same switch from z to bindText, and I should check them together.

For edge cases, the null branches must still produce SQL NULL at the same index. That includes the WHERE-key repeats, such as positions 16 for a copy's sessionId, 6 and 7 for an anomaly, 5 for a draft, 8 for a subject, 7 for a session, and 5 and 6 for a student. The early return statements in the final branches must stay, so control never falls into the next case and casts the entity to the wrong class. Strings like payloadJson, manifestJson and annotatedFilesJson are just text, so bindText handles them the same way z did.

A Robolectric test should open the database and upsert a subject with a null amcVersion, then a session, and read them back to confirm the null survives. It should then upsert the same copy a second time with a changed field and check that only the row keyed by its sessionId and id changes. It should do the same for a draft keyed by sessionId and for a session, so that a misplaced WHERE-key position or a wrong text bind shows up as a stale or missing row.